The odd/even analysis fragment reports its TAG as the hot/cool fragment's class name. Its log lines, and anything else keyed on TAG, are attributed to the wrong screen. The tag should name this fragment itself, and the surrounding names in this file should read clearly.

Right now FragmentAnalysisOddEven defines TAG from FragmentAnalysisHotCool.class.getName(). This is probably a copy-paste leftover. Every Log.d that uses TAG in this class then shows up under the hot/cool fragment's name, which makes debugging confusing. If TAG is also used anywhere as a fragment transaction tag or lookup key, the two fragments could collide, so I still need to check where TAG is referenced. The fix is to build it from FragmentAnalysisOddEven.class.getName(), which is what the class name implies. A hardcoded string would drift on rename, so I'll avoid that.

While I'm here, the GetXMLTask constructor takes a parameter called fhcs, which is an unclear abbreviation. I'll rename it to fragmentAnalysisOddEven to match the weak-reference field it feeds. That rename changes no behavior. A test could pin down that FragmentAnalysisOddEven.TAG equals the class's own getName() and differs from FragmentAnalysisHotCool.TAG.